The shared UI utilities can set a view's size and get its activity, but they cannot change only a view's bottom padding. Callers end up rebuilding the full four-value padding call each time, which makes it easy to reset the other sides by mistake. A simple static helper for this is wanted.

UiLibUtils is an object of @JvmStatic helpers. getActivity hands off to AtomicViewUtils, and setImageSize sizes a view from ImageData. Nothing in it touches padding, so a screen that needs space under a view has to call View.setPadding and pass the current left, top and right back in by hand. I'll add a @JvmStatic setBottomPadding(view, padding) that reads paddingLeft, paddingTop and paddingRight and replaces only the bottom. That keeps Java callers short and leaves the other sides as they are.

The value is in raw pixels, not dp, which matches setPadding and avoids a hidden conversion. Callers holding dp or a dimension resource convert it first. Using setPadding rather than setPaddingRelative means start and end padding set through relative attributes may not be kept the way the caller expects. That needs a look at the call sites. A test should check that the bottom padding equals the argument and the other three stay unchanged, including when the value is 0.